The crash handler in BarcodeUncaughtException names its relaunch intent registerActivity, which suggests a registration screen even though it just restarts whatever activity class it was given. Rename it so the variable says what it is, without changing behaviour, to keep the crash path readable.

In uncaughtException, the handler builds an Intent for cls and puts EXTRA_MESSAGE with TOAST_MESSAGE. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then logs the exception message and prints the stack trace. The local is called registerActivity, but cls can be any activity, and the intent's job is to restart the app after a crash. That name is misleading, and probably copied from elsewhere. I'll rename it to restartIntent and leave the extras, the flag, the startActivity call and the logging exactly as they are.

This is a pure local rename with no other references, so nothing else in this class needs to change. A similar misnaming in CalendarEventHandler, where the CalendarModel parameter is called contactsModel, gets the same treatment there. Any test should only confirm that the relaunched intent still targets cls, carries TOAST_MESSAGE under EXTRA_MESSAGE and has FLAG_ACTIVITY_CLEAR_TOP set.